In the feedback error screen, the button listeners for the two error dialogs have names ("Ok" and "Close") that do not say which error each one handles. Their names should match the dialog they belong to, so the code is easier to read and maintain.

In `FeedBackErr`, the check on submitted feedback can show two error dialogs with a neutral "确定" button. One appears when the text is shorter than ten characters and uses `FeedBackErrOkListener`. The other appears when the text equals `lastFeedback` and uses `FeedBackErrCloseListener`. The names "Ok" and "Close" describe a button action, not the situation. That makes it unclear which listener goes with which dialog, and whether they are meant to act differently.

I plan to rename each listener class after the error it handles: one for the too-short text and one for the duplicate submission. Each class probably lives in its own file, so the classes themselves and any other references need renaming too. A project-wide search should find them. This is a rename only. Each listener should keep whatever its click handler does now, since I have not checked whether the two differ. A test should confirm that both dialogs still appear under the same conditions and that pressing "确定" does the same thing as before.